Right now the mod loads but adds nothing to the game. Apart from the data components, the entry point never hooks the content up. Blocks, farm and machine blocks, fluids, items, menus, entities, creative tabs, world-gen features, network payloads, block-entity and item capabilities, mob effects and the potion event handlers never reach the game, and nothing is made flammable. The client's menu screen registration also depends on those menus existing. I want all of Rustic's content registered and wired up at startup so that a world actually contains the mod's blocks, items, machines and effects.

The constructor of the main `Rustic` class does only three things. It attaches `RusticDataComponents` to the mod bus, adds a `commonSetup` listener and registers the common config. `commonSetup` just logs from inside `enqueueWork`. Every other content class has its own registration entry point, but none of them is called. So their deferred registers never reach FML and their holders stay unbound. The client's `registerScreens` calls `RusticMenus.BARREL.get()` and similar. Those would probably fail once the client setup runs, because the menu types are never registered.

The fix is to call each class's `register(modBus)` from the constructor. Order matters in one place. `RusticBlockEntities`, `RusticFluids` and `RusticMobEffects` do not own their registers. Their holders live in the shared registers of `RusticRegistries`. If I attach `RusticRegistries` first, those classes may not yet be loaded, and their static holders would be queued too late. So I force class loading with a plain `init()` call on each, then call `RusticRegistries.register(modBus)`. Giving each of those classes its own register would also work. However, the code already centralises them, and calling `register` on the shared registers from several places would probably try to attach the same register twice. After that come blocks, farm blocks, machine blocks and fluid blocks, then items. Block items resolve their blocks lazily, so the blocks-then-items order is only for readability. The hard requirement is that everything is attached before the constructor returns. Data components, menus, entities, creative tabs, world-gen features and payloads follow.

Capabilities are mod-bus events, so `RusticItems::registerCapabilities` and `RusticBlockEntities::registerCapabilities` go on as mod-bus listeners. The potion gameplay handlers are game events and must not go on `modBus`. `RusticEventHandlerPotions.register()` is meant to attach them to `NeoForge.EVENT_BUS`, and I still need to check that it does. Flammability can only be set once the blocks exist. Common setup runs in parallel, so I put `RusticBlocks.setFlammables()` and `RusticFarmBlocks.setFlammables()` inside `enqueueWork`, which runs on the main thread. I keep the completion log after them.

To test this, start a client and a server and check the following. Each registry contains the expected Rustic entries. The creative tabs are populated. Opening a barrel, vase, apiary or condenser opens its screen. Rustic blocks burn and spread fire. The potion effects' event behaviour fires in game. A startup with no "register already attached" or unbound-holder errors is the main regression check.